API endpoint addresses are written out as string literals throughout the app: in the user center screen, the main activity, other fragments, the add-to-cart helper and the response parser. The same endpoint is not always written the same way. Session auth, for example, uses a different host in one file than in another. The response parser picks its parser by matching the request URL, and onStop cancels requests by URL. So any mismatch means a response is not parsed or a request is not cancelled. Every screen should use one agreed address per endpoint, and switching servers should take a single edit.

The user center fragment builds three requests from hardcoded strings: sessionAuth in doHttpAuth, userInfo in doHttpUserCenter, and logout in the logout flow. Its onStop then repeats the logout and userInfo strings so it can call HttpRequest.stopHttpRequestByUrl. Elsewhere, ResponseParser routes each response with url.contains against its own copies of these strings. The main activity, the order and favorite fragments, and AddShoppingCard each carry their own copies too. Those copies already disagree on the host for the same paths, so the app talks to more than one server family. Whichever literal the parser holds only matches some of the callers.

I'm collecting the endpoints into one class, HttpUrl, with a constant per endpoint: URL_SESSION_AUTH, URL_GET_USER_MESSAGE, URL_LOGOUT and the others the parser and screens need. Every call site and every url.contains check will read the same constant. Fixing only the mismatched strings in place would leave the same drift waiting to happen again. A base host plus path pieces could work, but the parser matches whole URLs and at least one entry (the version check) carries a query string. Full-URL constants keep that matching as it is. I also need to decide which host the constants point to, since the current literals don't agree. That is a product decision, and I should confirm it rather than guess.

In this file the request parameters and listeners stay as they are; only the URL source changes. I still need to update every other screen, including files I haven't opened yet, or a stray literal will fall out of step with the parser again.

A test should pin down three things. First, each constant the screens send is one that ResponseParser recognises, and it reaches the intended parse method. Second, the search entry still works as a prefix match. Third, stopping by URL in onStop cancels the request that was actually sent, because both sides now use the same constant.